The video player screen takes the drama id for its network requests from shared global state, the currently held video info, and not from the video the screen was opened for. If that shared value changes while the screen is still alive, for example because another drama is being opened over it, the screen can send requests under the wrong drama. Affected requests include collect and uncollect, the view record, automatic and manual unlocks, and unlock after payment. Every request from a player screen should be tied to the drama that screen shows, so that unlocks, purchases and view counts go to the right title.

In the player fragment, every request that names a drama reads `HomeDataHolder.videoInfo?.id` at the moment it fires. That covers the collect toggle (`loadVideoDetail` to uncollect, `loadVideoAd` to collect), the `playerViewRecord` call that runs on each entry to RESUMED, the `requestUnlock` calls made when the lifecycle reaches STARTED or during playback while the episode's content is still blank, the unlock after a `VideoActivity.payFlow` emission, the unlock button, and the PayDialog buy button. Each call except the collect toggle pairs that shared id with an episode id taken from `HomeDataHolder.list` at `position`.

The holder is global, so its video info describes whichever drama was loaded most recently, not necessarily the one this fragment is playing. A fragment whose activity is being covered by a new one can still be started for a short time. Collectors tied to STARTED or RESUMED, and callbacks from requests already in flight, can then run after the holder has moved on to the next drama. The result would be an unlock or view record that pairs another drama's id with this screen's episode id. The test driver is moving in the same direction: it now leaves a covered activity paused until the next looper step before stopping it, as a phone does. That makes this window easier to hit in tests, which is probably why the shared lookup now needs to go.

The fix is to make the fragment use its own drama id, `videoId`, at every call site, so each request is bound to the drama the screen was created for. I am not putting a guard on the lifecycle callbacks and leaving the global read in place. A guard narrows the timing window, but the button clicks and the PayDialog listener would still read whatever the holder holds at the moment of the tap. The sibling fragment that handles ad-unlocked video has the same problem and gets the same treatment: its collect, episode-code and unlock calls also switch to `videoId`. That keeps both players consistent. I still need to confirm that `videoId` is set from the fragment's arguments before any of these collectors or listeners can run, and that it is never null when the holder's value would have been present.

Edge cases. The collect toggle still updates its displayed count through the holder's video info (`updateNum`), and the episode ids still come from the shared list, so both of those remain global reads after this. They need their own look, since a mismatch there would show up as a wrong episode instead of a wrong drama. The `payFlow` collector runs under RESUMED, so it already excludes a paused fragment. The STARTED-scoped unlock is the path most exposed while the activity is paused but not yet stopped.

A test should open one drama, then open a second over it so the holder changes, and check that any unlock, view record or collect request sent by the first screen carries the first drama's id. It should also check that buying from the pay sheet unlocks the drama the sheet was opened from. The adjusted purchase and search tests wait for everything in a single condition, or hold a lock across both steps, so they stay deterministic under the new pause and stop timing.